Every implementation of FinalResponseListener.processFinalResponse names its second and third parameters differently (originalResponse/resultCode, ogRequest/statusCode, trnsnz/vc, and more). That makes the callbacks hard to read and compare. They should use one consistent pair of names that says what each value is.

In GiftCouponTransactionStatement the callback is processFinalResponse(String finalResult, String originalResponse, int resultCode). The branching depends on the int: when it is not 1, finalResult is parsed as a "Data" array, and the comment says 1 is treated as a failure carrying "Message". Neither name describes its value. originalResponse reads like the raw body, yet other listeners, such as the flight trips and Kadamba main screens, branch on the length of that second string, which means it is a response code. I am renaming the parameters to responseCode and processType, the first of which PassBookFragment and PhysicalGiftCardPreviewActivity already use, and updating the comment and the condition to match.

This is a rename only. Behaviour must stay exactly the same: the same != 1 check, a fresh maplist for each response, and the same parsing. The other listener implementations need the same rename, with their comments and conditions updated, and any I have not covered still need a look. No new test is needed beyond confirming the build compiles and the existing branches still route the same way.